The ad provider mishandles three things. When no ad host resolves for a request, no fetch starts, and anyone waiting on that request's result never hears back. Later requests with the same key also keep joining that dead entry. Petra ad signals are fetched, then thrown away: the entity keeps none and the ad request goes out without them. The "signals missing" event is reported on every successful signal fetch, even when signals are present. Wanted: a no-host request fails like a network error and frees its key, signals reach the request, and the event fires only when signals are really absent.

In `requestAd`, the whole fetch sits inside `if (adUrl != null)`. When `getAdHost` returns null nothing happens: `fetchResult` gets no value and never completes. `removePending` is only reached from the fetch's doFinally, so the cache key is never cleared. Callers already joined on that subject wait forever, and the next request with the same key joins it too. The error callback of a real fetch already pushes an `AdRequestResponse` with `MediaFileReference.absent()` and `NETWORK_ERROR`. I'll give the no-host case the same treatment in an else branch: push that response, then call `removePending`, which completes the subject and drops the key. Then no-host behaves exactly like a failed fetch, and joined subscribers get a value rather than an error. The order matters. The value must go in before `removePending` calls `onComplete`. I'll also update the comment on `removePending`, because it will no longer run only from doFinally.

The signal path has two faults. In `fetchPetraSignals`, `doOnSuccess` reports `PETRA_SIG_MISSING` unconditionally. I'll guard it with `!adSignals.isPresent()` so the event means what its name says. In `fetchAdsWithSignals`, the success handler writes `null` into `entity.petraAdSignals`, and `signalsClient.requestAds` is passed a literal `null`. Both should use `adSignals.orNull()`. When the signal fetch is skipped, the pipeline still yields `MediaFileReference.absent()`, so `orNull()` gives null there, as it does today. I'm leaving the `requireValue` calls alone; I haven't confirmed what they check. The matching ranking-context and interaction-field fixes belong elsewhere.

Tests should cover four things. With no host, the subject emits one `NETWORK_ERROR` response and then completes. The pending key is removed, so a second identical request starts a fresh fetch. `PETRA_SIG_MISSING` is reported for absent signals and not for present ones. Present signals are stored on the entity and forwarded as the signals argument to `requestAds`.